The reader's ad view processor has had several members renamed or merged: the stored ad answer, the ad input holder, the pending page key, the reward ("jili") container, the night-mode hook and the host callback. The runnable that applies a fetched ad entry to that processor still uses the old names, so it no longer builds against the processor. It should use the processor's current members and keep its current flow: caching under the pending key, setting the current page id, showing the reward link, applying night mode and installing a fresh state handler.

Today AdUpdateTask.run writes the incoming entry to host.adData, reads chapterId from host.adMaterialHolder, and builds host.adResponse through NovelAdUtils.buildAdResponse. If pendingAdKey is non-empty, it stores host.adData, the raw entry, in AdManager's adMap under that key. When isIllegal is set, it assigns curPageId inside the bannerals debug log expression. The whole display branch depends on host.adData being non-null. In the reward branch it makes an EncourageClickListener with either an empty chapter id or the holder's chapterId, then shows jiliTextLayout. For ad type 1 it calls setNightMode and setAdState(2). At the end it sets adHost to a new AdStateHandler and adds another EntranceAttachListener.

The processor now uses adInput, pendingKeyword, jiliView, onNightModeChanged and hostCallback, and it has no separate adData field, so those accesses have to move to the new names. Most of this is a one-to-one rename. I am keeping the local variable materialHolder and the existing comments as they are. The comments that still mention adData and pendingAdKey need a look afterwards. The exception is adData. Once it is folded into adResponse, the first write of the entry is overwritten straight away by the buildAdResponse result. That means adMap now receives the built response instead of the raw entry, and the display branch depends on whether the built response is non-null. I could have kept a second field on the processor so each place still sees the value it saw before. But the processor has already dropped the field, so this runnable has to follow its single field.

The edge cases come from that merge. When entry is null, the old code skipped everything from the adData check onward, as the comment says. Now skipping depends on what buildAdResponse returns for a null entry, so I need to check that it returns null there. For the same reason, I need to confirm it never returns null for a real entry, because that would hide a valid ad. Readers of adMap probably expect the stored value's type to match what they cast to, and that needs a look as well. The reward branch still reads this.entry.adData.ads directly, so it is not affected by the merge.

Elsewhere, the processor's field and method renames must be in place. EntranceAttachListener and AdStateHandler keep the same constructor arguments here. The sibling renames in NovelAdUtils (checkMessage to ignoreLogEntry) and in AdLoadCallback (openObnoVik to openAdLandingPage) belong to the same cleanup. They do not touch this runnable.

A test should cover these cases. With a non-empty pendingKeyword, adMap holds host.adResponse under that key. With isIllegal true, curPageId equals pendingKeyword. In the reward path, jiliView becomes visible, and the listener gets an empty chapter id when adInput is null. For ad type 1 with tryShowAd true, onNightModeChanged receives the current night-mode flag. hostCallback is replaced on every run. A null entry should leave rootView untouched.